Converting tracker foods into food items currently goes through a static mapper object, and its parameter names (recordId, serving) are vague. Callers such as the log-meal continuation should read naturally on the food itself, with clearer names for the tracked record id and quantity.

Right now the meal-subscription continuation builds both suggested and tracked lists by calling FoodItemMapper.toFoodItem with the food as the first argument, plus the unit formatter, a selectable flag computed as !(selectedCount > 0), recordId and serving. Suggestions pass recordId = null and serving = 1.0f; tracked records pass their recordId and trackedServingAmount. The behaviour is fine, but the static-object call is clumsy and "serving" actually carries a quantity, not a serving description, so the names mislead.

I'm turning the mapping into an extension on TrackerFood, app.tracker.food.toFoodItem, and renaming the named parameters to trackedRecordId and quantity. Only the shape of the call changes here: the same formatter, selectable flag, null id with 1.0f for suggestions, and record id with serving amount for tracked items are passed through. The mapper's own file and any other callers of FoodItemMapper probably need the same update. A test should check that both lists produce identical items to before, especially the null record id and 1.0f default for suggestions.